The calendar sync screen, where a user disconnects a Google or Outlook calendar, no longer matches the code it depends on. The calendar account type has moved to another package, and the view model's disconnect call and its result were renamed. The screen needs to use the current names so the disconnect confirmation and its progress feedback keep working for both calendar types.

Today CalendarSyncFragment imports CalendarAccount from the calendar package. On Disconnect it calls viewModel.disconnectCalendar with the Google or Outlook constant from OAuthViewModel, chosen by the calendarType string, and it watches getClearTagResult() to drive the progress bar. CalendarAccount now lives in com.belrazo.mepsdk.account as a Parcelable data class. AddCalendarFragment already observes clearTagResult as a property, so the view model probably exposes the result under that name. I point the import at the new package, call clearTag in both branches and observe the clearTagResult property.

I am not adding a compatibility alias in the view model. The other screens have moved to the new names, and a second name for the same operation would invite drift. The when keeps no else branch, so an unrecognised calendarType still does nothing. The observer stays bound to viewLifecycleOwner. I should check whether this screen, like AddCalendarFragment, needs to reset clearTagResult when its view is destroyed. A test should show that Disconnect sends the right constant for each calendar type and that the progress bar follows the result states.